The renovation screen cannot get its view model built today. The repair and finish-repair dependencies are typed as the auth repository and the analytics uploader, neither of which can perform those actions. Both should be backed by the objects client, so the screen can be wired and repairs actually run.

Right now RepairDependencies declares repairCityUseCase as AuthRepository and finishRepairUseCase as AnalyticsUploader. Those types don't match what repairing a city or finishing a repair should call. They also don't match what the provider for CityViewModel will hand over. That provider takes the objects client from objectClientProvider and casts it to app.rpc2.ShopClient. It passes that same instance for both slots. So I'm retyping both fields to ShopClient, swapping the two imports for app.rpc2.ShopClient, and leaving every other constructor parameter and its order alone. I'm not adding two separate wrapper types, because one client already covers both calls, and sharing the instance keeps the wiring small.

Other things have to change alongside this. The view model's call sites for these two use cases probably still need a look, since they may have called methods from the old types. CityViewModel also has to be registered in the Hilt view model map under its class name. A test should build the dependencies through the provider and confirm that repair and finish both go through the shared client.